The home screen decides which marked items are files and what a newly created folder's nature is by comparing against bare numbers, 1 and 0. The rest of the storage layer already has named nature and source values. These magic numbers should go, so that HomeActivity uses the same named values and cannot quietly drift if the encoding changes.

In HomeActivity, `filter` keeps the entries of the marks map whose value equals 1, meaning files, and drops folders. The handler that moves marked items checks against 1 the same way, and new folders are built as a BOK0100 with `nature = 0`. StoresTable has a nested Nature holder. It has a LINK value, and the cursor switch in StoresTable maps nature 0 to a folder and 1 to a loose book. The numbers in this activity are therefore duplicates of an encoding that StoresTable owns.

I'm replacing 1 with `StoresTable.Nature.FILE` and 0 with `StoresTable.Nature.FOLD`, the named constants StoresTable uses. Behaviour should stay the same as long as FILE and FOLD match the numbers the switch comment describes. The same replacement is needed in FolderActivity's new-folder path, in StoresTable's switch, and in DownBuilder, where `setSource(1)` and `setNature(1)` become `Source.SERVER` and `Nature.FILE`. The map values are Int, so the comparison has to stay a primitive int equality. A test should show that a marks map holding mixed FOLD and FILE values filters down to only the FILE keys.